GroupTransferPresenter, like several other presenters and adapters, casts values to the type they already have. One example is wrapping getView() in a cast to GroupTransferView. These casts add clutter and hide what the code does. They should go, with behaviour left exactly as it is.

GroupTransferPresenter extends BasePresenter<GroupTransferView>. Most of its calls already use getView() directly, such as getView().showError(...) in handleMsg. Two places still wrap it in an explicit (GroupTransferView) cast: the showTransferResult(false) call when groupId or userId is empty, and the showGroupUsers call on a successful load. Since the generic parameter already types getView(), probably as GroupTransferView, these casts do nothing. I drop them and leave the (LoadResult) and (List) casts on msg.obj in place, because msg.obj really is an Object. The null check on getView() before showTransferResult stays as it is.

The same cleanup belongs in InputRelationPresenter's EmoticonView casts, the redundant ImageInfo casts on getThumb(), and the PipelineDraweeControllerBuilder casts around Fresco builder chains in the emoticon and expression adapters. No behaviour changes. Compiling the code is the real check, and existing presenter tests should still pass.